In team chat, the report button still shows up, even though the screen's title setup hides it for team discussions. The chat screen should show the report button for ordinary (non-team) chats and keep it hidden in team chats. Only invited users should see neither button. Team members shouldn't be offered an action that doesn't apply to them.

Right now ChatDetailActivity's title block picks which button to show. In team chat that's btnMyTeam, and btnReport is meant to be hidden there. Otherwise btnReport is VISIBLE and btnMyTeam is GONE. After that, the isinvited check runs and overrides the title block. Its else branch sets btnReport to VISIBLE again, so a non-invited team chat gets the report button back. I'll fix it by dropping that else branch and keeping the invited branch, which hides both buttons. I considered repeating the team-chat test inside the later check, but that just duplicates the title logic. It's better to let the title block decide and have invited status only take buttons away. The comment should say this.

The existing team-chat test asserts only that btnReport is not shown (via isShown). That can pass for reasons unrelated to visibility, such as a hidden parent or a window not yet attached. I'll assert getVisibility() == View.GONE instead. The ordinary chat test should also assert View.VISIBLE before clicking, so a regression either way gets caught. The assertFalse import then goes unused.